When a contact is found by search and has no nickname, the search result and the contact list show nothing useful for that person. Such contacts should be displayed by their username instead, so users can still recognise and add them. The chat jobs test should cover this no-nickname case.

The ChatJobsTest flow searches for a contact in ContactSearchActivity, checks the name shown in contact_search_name, adds the contact, and then waits until the first row of message_contact_list shows that name in message_contact_listitem_info. Today it searches for "zhao.qiang", who has the nickname "赵强". That only exercises the case where a nickname exists. The display code probably reads the nickname field directly, so a user without one comes out blank in both the search result and the list row.

The fix belongs in the display logic, which lives in other files and still needs a look. It should fall back to the username when the nickname is missing or empty, and both the search screen and the contact list adapter should use the same fallback. In the test I switch the searched user to "zhou.ting", an account that probably has no nickname in the test fixtures; I still need to confirm that. The test should then check that "zhou.ting" appears both as the search result name and as the added list entry. An empty-string nickname is probably worth treating the same as a missing one.